The network response beans in the business module declare their properties in PascalCase, for example `RequestId`, `Error` and `LabelResults`, because they copy the JSON keys the face and vision service returns. That breaks Kotlin naming conventions and makes the call sites look out of place. The Kotlin properties should use camelCase while the beans still deserialize the same JSON payloads unchanged.

Today `Response` and its sibling beans are plain `@Keep` data classes whose constructor parameter names exactly match the server's PascalCase keys. Gson maps JSON fields to Kotlin fields by name, which is why `RequestId`, `Score`, `Error` and the rest are capitalised. If I only rename them to camelCase, Gson stops matching them. `requestId` is declared non-null, but it would quietly come back null, and every other field would be lost. So I am annotating each renamed property with `@SerializedName` carrying the exact old key, including the odd casing of `FileMD5`. That keeps the wire format pinned no matter what the Kotlin name is. A global field-naming policy on the Gson instance is the other option, but it would change behaviour for every other bean. It also has to be configured wherever Gson is built. Per-field annotations keep the change local and explicit.

I am applying the same pattern to the nested and related beans, including `LabelResult`, `ObjectResult` and the various child responses. Every Kotlin caller that reads `.RequestId`, `.Error`, `.LabelResults` and so on has to be updated to the new names. Any other JSON library in use probably needs a look too. A test should feed a real-shaped JSON payload through Gson and assert that `requestId`, `error` and the nested `labelResults` entries come back populated.